The read-only map view wraps a project-local map type and carries a project-local read-only marker. It should instead sit directly over androidx.collection's ScatterMap and be recognised as read-only by Kotlin's standard collection markers, so that mutability checks everywhere treat it correctly.

Right now UnmodifiableMap implements Map plus our own CollectionView marker and holds a BackingMap delegate. Its constructor checks that the parent is not null, and every mutating method throws UnsupportedOperationException with "Operation is not supported for read-only collection". The trouble is that CollectionView, and the MutableCollectionMarker it pairs with in SlotTableSetup's tag check, duplicate Kotlin's own marker interfaces. Kotlin's runtime mutability checks and any library code only know about KMappedMarker and KMutableCollection. Keeping a private marker would mean every such check has to know about it, so I'll implement KMappedMarker and retype the delegate and constructor parameter to ScatterMap.

Because the map is not a Set, the tag-set check still refuses it. The null-parent check and the throwing mutators stay as they are. The same move is needed in MapViewSet, where size reads ScatterMap's _size, and in ReadOnlyCollection, whose view constructor now takes a ScatterSet. How UnmodifiableMap builds its cached valuesView against that still needs a look. IndexedRange and TrieNodeIterator also drop CollectionView. Tests should check that the map is a KMappedMarker but not a KMutableCollection, that mutators throw that message, and that repeated view calls return the same cached instance.